The lock setup screens, including the lock type chooser and the first PIN/pattern setup, expect shared state and a helper from the common base fragment that it does not provide, so they fail to build. The base fragment needs to hold that shared state and let those screens keep their spinner choice.

Right now the generic BaseFragment has selectedText, secondaryText, the permission arrays and the abstract inflateBinding. It has nothing that records which lock options a setup screen was opened with. SetLockTypeFragment reads its spinner choice through selectedText, and it and PasswordPinSetFirstFragment both call setLockType with the spinner's selected item. I'm putting a small setLockType(text) in the base class that just assigns selectedText. That way every subclass stores the choice in the one field it already reads, and I avoid adding a second field that could drift out of sync. The same method covers both a lock type and a security question chosen in a spinner.

The setup flow also needs a pattern-before-PIN flag, a first-lock flag, an opened-from-exit-screen flag and a list selection index. I'll keep these as plain vars in the base, with defaults of false and -1 for "nothing chosen", so screens can read them safely before any arguments arrive. The subclasses move to the generic BaseFragment<VB>, and they still need a check that they override inflateBinding instead of the old name. A test should confirm that setLockType changes selectedText and that the defaults hold.